Replaying a level that already holds one or two stars but finishing it worse overwrites the stored count with the lower one, and only three stars are ever kept. Losing a life then makes the game over show again. Stored stars should only ever go up, and one death should give one game over.

When a level ends, SnowCanvas writes GlobalClass_800.StarNum into Score[GameLevel - 1], or into LvScore when LvButton is set, whenever the stored value is under 3. So a stored 2 gets replaced by a slower run's 1. The right test is whether the new count beats the stored one. I compare the stored value against StarNum in both branches. The chapter-unlock code inside the Score branch then runs only on an improvement. That probably does no harm, because a stored count that never falls cannot turn an unlock condition false. The same comparison needs to change in the other screen-size SnowCanvas classes too.

For the game over, the method that loads gameoverImg and sets GRUN_GAMEOVER resets DeathTime and GameFrame but leaves DeathType set. The death path can probably keep counting and fire the game over a second time. Clearing DeathType there ends that death. A test should show that a slower replay keeps the level's better star count.